The place device list screen crashes when a device in the list comes back with no protocol code. It should skip the gateway enable check for that device and keep going. Leaving the screen should also clear its lingering static reference to the activity, which currently stays behind after the screen is gone.

When the device list loads, I loop over each PlaceDeviceBean and call presenter.loadDeviceEnable only for devices whose protocol code is "DALLAREX1001". The check is written as device.getProtocolCode().equals(...), so a device whose getProtocolCode() returns null throws a NullPointerException and brings down the screen. I'm flipping the comparison so the literal calls equals. That treats null as "not DALLAREX1001" without adding a separate null guard, and matching devices behave exactly as before. A test should feed a list that mixes a null protocol code, a DALLAREX1001 device and some other code, and confirm that loadDeviceEnable is called only for the DALLAREX1001 one, with no crash.

Separately, the activity keeps a static instance field. onDestroy disposes the presenter and stops vibration but leaves instance pointing at the destroyed activity. I'll set it to null there, but only when it still equals this. If a newer instance has already been created and assigned itself before the old one is destroyed, clearing unconditionally would wipe the live reference. Callers that read instance probably need a look to make sure they handle null.